The Kuaishou interstitial template (KsInterstitialV2) still points at the old locations and names of shared ad-common classes: the material and render models, the video player layout and listener, the view helper, the logger, the file-material lookup helper and the click-event payload. Those classes have moved or been renamed in the shared modules, so this template falls out of step with them and probably no longer builds. It needs to use the current shared APIs while keeping the same rendering, "无素材" failure and click-reporting behaviour as today.

Right now KsInterstitialV2 imports AdMaterials, RenderModel, BaseVideoPlayLayout, PlayerListener and AdViewHelper from com.homework.fastad.common, and AlraToLogger and AlraToUtil from com.homework.fastad.util. It reports clicks by building an AdClickInfo from the event package with the click type and isOptimizeShake(). When it renders, it calls AlraToUtil.findFileMaterials on the material file list and fails with code 1 and "无素材" if nothing comes back. The shared code has been reorganised. The models, player, view helper and logger now sit under com.homework.alrato. The file-material helper is AdUtils in com.homework.fastad.util. The click payload is AdSlot2 in ad.event. The Baidu, YLH and other Kuaishou templates are being moved to these same names.

This is a pure re-pointing, so I keep every call the same and only swap the references. findFileMaterials keeps its argument and null check through AdUtils. The click callback passes the same two values to AdSlot2. I leave AdSlot, BlurUtil, StrategyManager and the shake.ShakeShieldChecker import alone, because those still resolve where they are. I could add aliases or wrappers at the old paths, but the sibling templates import the new locations directly, and matching them keeps the modules consistent.

I still need to check that AdSlot2's constructor takes the click type and the optimize-shake flag in that order, and that adActionListener's onAdClick accepts it. A compile of the Kuaishou module should confirm the imports resolve. A test should confirm two things: an empty file list still triggers onAdRenderFail(1, "无素材"), and a click still passes the click type and the shake flag through to the listener.